The enums with stable names and ids, such as AssertedAddressHostAutoAdjustment, Month, ZoomType and SipDomainType, still build on the old id-enum interface, lookup helper and optional type from de.galberex.base. Those enums should use the de.galberex.pb equivalents instead, so the codebase depends on one set of types. String parsing, empty results for unknown names, and the stable ids must all behave exactly as before.

Right now AssertedAddressHostAutoAdjustment implements IdEnum from de.galberex.base. It has two fromString overloads, one taking a String and one taking an Optional<String>. Both delegate to IdEnums.fromString with values() and return Optional<AssertedAddressHostAutoAdjustment>. The comment in that method says a string that is not exactly one of the names yields empty, so a corrupted store value falls back to the builder default. That contract has to survive. My plan is a straight swap to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb. I am not writing my own lookup with values() or valueOf: valueOf throws on unknown input, and ZoomType parses prefixed strings like "ZOOM_CONTACT_CENTER" that are not its constant names. Delegating to one shared helper keeps matching on the name string, and ids stay untouched.

The return and parameter types change from Optional to PbOptional. Every caller of fromString, including ones outside the files I touch, probably needs updating, and each one still needs a look. The same edit applies to the sibling enums: ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant, HotStandbySlaveRoleStatus and Month in base. Month's Javadoc still mentions IdEnums, and it is worth refreshing. Tests should cover three things: every constant round-trips through toString and fromString, unknown or case-differing strings give empty, and an empty PbOptional<String> input gives empty.